The address-card menu handler in LocalAddressAdapter stores its popup in a one-letter local named `p`, which makes the click handler harder to read and maintain. Give it a descriptive name. The edit/delete menu must behave exactly as it does now.

Right now, clicking `holder.tv_menu` builds a `PopupMenu` anchored to that view. It inflates `R.menu.my_menu`, attaches an `OnMenuItemClickListener` that switches on the item id for edit and delete, and then calls `show()`. The only problem is readability. The local is called `p`, so a reader has to trace back to see what `p.inflate`, `p.setOnMenuItemClickListener` and `p.show()` act on. This matters more here because an anonymous listener sits between the declaration and the final `show()` call.

I'll rename the local to `popupMenu` at its declaration and at its three uses. The variable is scoped to this `onClick`, and as far as I can tell the listener body doesn't refer to it, so nothing else needs to change. I'm leaving behaviour, the menu resource and the listener logic alone. There's nothing new for a test to pin down beyond the code still compiling and the edit and delete items working as they do today.